The takeaway order-confirmation screen has fallen out of step with the shared helpers the rest of the app now uses. It reads the logged-in user, checks the app id, detects a cash-only payment list, multiplies discounted prices and packing fees, and shows toasts through calls that no longer match those helpers. The sibling takeaway screens are being moved over at the same time. The screen should build and behave as before: the same login lookup, per-app labels and map routing, cash-only detection, order totals and validation messages. Otherwise placing a takeaway order breaks.

The confirmation screen reads the commit entity from the launcher extra, then the logged-in user through `mUserPreference.getObject("APP_USER_KEY")`. It branches on a constant with the unclear name `Constant.a`: 377 picks the gift-package label, and 61, 157, 337, 338 and 343 send the map to `BBGMapPointActivity`. For a payment list with a single entry, it decides cash-only by comparing `PayWayType.CASH_TYPE.getCode()` with `paymentEntity.name`. It builds totals with `MathExtendUtil`, and every validation failure goes through `ToastUtils.showToast`. All of these use names that the shared utilities no longer offer in that form. The other takeaway screens are being moved to `readObject`, `Constant.APP_ID`, `multiply2`/`add2` and `showShortToastText`, so this screen has to follow or the module will not hold together.

The payment check needs the most care. `paymentEntity.name` is a key string, so the comparison has to use `PayWayType.CASH_TYPE.getKey()`. If the value it compares against is not what the server sends, a cash-only shop never sets `mPayWayType = 1`, and the cash label is not shown. I'll confirm that the key is the value the server puts in `name`.

In the totals loop I switch only some multiplications. The multiplications against `entity.dicountPrice` and `entity.mealfee` move to `MathExtendUtil.multiply2`. The ones against `entity.goods_price` stay on `multiplyByString`. That is probably because the discount price and meal fee are numeric fields while `goods_price` is a string, so the field types need a check before I commit to this split. Accumulation stays on `add2`. Both discount branches keep their current caps, one on `entity.k` and one on `entity.discountNum`, and both set `dicountGetNum` the same way as now. The overflow is still charged at `goods_price`. Meal fee is still added to `countBuyMoney`, `orderBuyMoney` and `mealFeeMoney` for the full `goods_number`.

The toast change is mechanical: every `showToast(mContext, …)` becomes `showShortToastText` with the same text source. That covers the time-dialog fallbacks, the missing-address and range checks, the self-pickup phone and protocol messages, the missing send time, the coupon-not-used notice and the submit-success message. There is one real content change. The `"-1"` submit response currently shows `TipStringUtils.getTipTextH()`, and I'll point it at the getter for the generic operation-failed text, `getOperateFailedText`. I still need to check that it reads the same to the user.

I'm not reworking the logic around these calls. The code suggests a few cleanups, such as guarding the unguarded `mOutShopBean` read or collapsing the long app-id chain. Those would mix behaviour changes into what should be a consistency pass, so they stay out. The app-id values and the order of conditions stay exactly as they are. The surrounding flow also stays the same: the `"500"` handling, the sold-out acknowledgement when `discountFalg` is nonzero, and `Util.showMessage` for other codes.

Tests should pin down the money and the branching. One case follows the documented example: a discount price of 6 and `goods_price` 10 with the cap reached gives 3×6 + 1×10 = 28 with `dicountGetNum` 3. Other cases should be a quantity at or under the cap, and packing fee added into all three totals. A single cash entry in the payment list should select cash and its label. App id 377 should get the gift-package label, and the listed ids should route to the BBG map. Each validation failure should still stop submission and show its message.